The recent-viewing history screen caps its display at 50 records, but that number is typed directly in several separate checks: the title switch, the rendering loop and the refill after a delete. The limit should come from one shared app-wide setting, as other screens' limits and IDs do, so changing it cannot leave these checks out of step.

Today the screen compares against a bare 50 in three places. The title uses the "limit" string when recentList.size() is greater than 50. The render loop breaks once i is at least 50. After a delete, the code appends the next record when the list size is at least 50. All three express the same display cap, and the order history screen repeats the same pattern with its own AppContext.NUM_ORDER_SHOW. I will point all three checks at a shared display-count constant in AppContext and keep each comparison operator exactly as it is. The strict greater-than in the title and the greater-or-equal in the loop and refill encode different boundaries, so the behaviour at exactly 50 and 51 records must stay the same. Tests should cover those sizes and a delete from a 60-record list.

One thing still needs a look. The delete path reads recentList.get(48) as the item before the appended one, and that index is tied to a cap of 50. I am not touching it in this change, but it does not follow the constant, so it should be reviewed before the cap's value ever changes.